CardWebViewActivity still casts the results of findViewById for the WebView and the ProgressBar. Those casts are redundant, and the timer's tick callback takes a parameter named aLong, which says nothing about what it holds. I want this setup code cleaned up so it is easier to read, with no change in behaviour.

In setupViews, mWebView and mProgressBar are assigned through explicit (WebView) and (ProgressBar) casts on findViewById. Since findViewById is generic and infers the type from the field it is assigned to, the casts are probably redundant, so I will drop them and let the field types drive the inference. This needs the project's compile SDK to have the generic signature; I should confirm that rather than assume it. The tick lambda passed to TimerManager is a Function1<Long, Unit> whose argument is named aLong, which carries no meaning. The callback is empty, but a descriptive name still helps a reader. I will call it secondsUntilFinished.

That name is my guess from the callback's role. TimerManager's contract still needs a look to confirm whether the value is seconds or milliseconds. This is purely a cleanup. Loading mUrl, the timing of the progress-bar lookup after loadUrl, and the 1200L/0L timer arguments all stay the same. No new tests are needed, and a successful build is the main check.